The room-shop test helpers cannot reach a list row that is laid out off screen. A lookup by text fails whenever the row sits below the fold, as happens in the longer room menus and room pickers. The helpers also always open the board from the "房间" tile, while hand-plate and batch stores show it under a different tile. New tests for those store modes need both gaps closed.

Today `View.row(text)` searches the view tree for a child of a `RecyclerView` that is shown and whose texts contain the string. If none matches, it throws. A RecyclerView only lays out the rows that fit, so any entry further down the list is not in the tree, and the lookup fails even though the adapter holds it. The room consumption menu for batch and hand-plate stores probably gets longer ("安排技师", "商品下单", "消费录单", "手牌进房", "手牌出房"), and the free-room dialog may also overflow. A fixed text like "103" can end up off screen.

I will keep the cheap path: if the row is already shown, return it. Otherwise I gather every RecyclerView under the view. For each list I scroll position by position through its adapter's item count, idle the main looper briefly after each scroll, and check again. I stop at the first match, and I still throw the same assertion error when nothing matches. Scrolling by index avoids guessing pixel offsets and works for nested lists too. `openRoom` gets a `tile` parameter that defaults to "房间", so existing callers stay unchanged and the new tests can pass "房间/手牌". The tests should pin down that menu entries and dialog rows beyond the first screen can still be tapped, and that the default tile still opens the board.